In the recite-complete list, the voice animation on the playing row sometimes stops even though playback is still going. Binding or rebinding any other row kills the active animation. Only the playing row should animate, and other rows should reset their own icon without touching the playing one.

Right now `animationDrawable` holds whichever frame animation was started last. When a row is bound, isPlay is true, and playPosition equals position, that row sets voice_frame_anim and starts it. Any other row, once `animationDrawable` is non-null, calls `animationDrawable.stop()` and resets its image to voice_three. That shared field belongs to the playing row. So every scroll or rebind of an unrelated row stops the animation that should keep running.

The fix is to keep the non-null check as the gate, but have the other row stop only the drawable currently in its own `iv_anim`. I need an instanceof check on `getDrawable()` because that view may hold the static voice_three image rather than an AnimationDrawable. A recycled view that was the playing row still gets its own animation stopped, which is correct. Clearing or reassigning the shared field here would not work, because the playing row still needs it. A test should start playback at one position, bind other positions, and check that the playing drawable keeps running while the other rows show voice_three.